The callback that loads the training start data downcasts the welcome fragment's getter result to CopTrainCommonWelcomeFragment before calling showQuestionById, and it imports that class only for this cast. It should make the same call with no cast and no unneeded import, keeping the code simpler.

Today TrainStartObserver2 stores the start bean on the CopTrainCustomerStartFragment. Then, only when the bean is non-null and its questions list has at least one entry, it casts fragment.getWelcomeFragment() to CopTrainCommonWelcomeFragment and calls showQuestionById with the first question's id. I believe the getter already returns a type that has showQuestionById, so the cast is redundant. That needs a check: if the getter returns a broader type, dropping the cast will not compile. The same kind of redundant cast appears in other spots being tidied alongside this one, such as popup field assignments and a list element cast to String.

I keep the guard and the first-question choice exactly as they are and only remove the cast and its now-unused import. Changing the getter's return type is outside this job. Behaviour should not change at all, so the main check is that the code compiles. A test could still confirm that a bean with an empty or null question list never calls showQuestionById, and that a bean with questions shows the first question's id.